The grid form never learns what happens in the create-confirmation dialog. It is not told when the user cancels, and it is not told when the server confirms the new grid. The form needs both signals so it can reset itself or move on after a grid is created.

Today the confirm dialog takes a plain () -> Unit invoker and calls it on OK to send the form's request. Nothing comes back to the form. Cancel only dismisses, and the createPolicy observer only dismisses once the answer to this dialog's own request arrives with an id. The dialog is moving to a fun interface in the dialog package. Its gridStop has a default body and is called on cancel, and gridCreateSuccess is called before dismissing on a non-null id. The request itself will go through the grid-package invoker, built from parentFragment cast to CreateGridBoardFragment. I keep it a fun interface so a lambda here still answers success, and a handler only overrides gridStop if it cares about cancel.

This file, probably the form that calls GridConfirmDialogFragment.newInstance, therefore needs the dialog's GridActionInvoker imported. There is a name clash to check. If this file sits in the grid package, the explicit import shadows the package's own GridActionInvoker, so any simple-name use of that one here must be qualified. Because of the cast, the dialog must also be shown through this fragment's childFragmentManager. A test should pin down three things: cancel reaches gridStop, success fires only after a send with a non-null id, and a stale id does not fire it.